The requests-history feature keeps everything in one package, br.com.belsarel.requests_history_ui. The view model, models, listener interfaces and enums all sit next to the fragments. That makes the module hard to navigate and the types hard to reuse. The shared types should live in their own focused packages, and everything that uses them should keep compiling and working as before.

Today the timeline fragment uses RequestAction, TimelineCallbacks and RequestsHistoryViewModel without any import, because all three sit in the same package as the fragment. I am moving them out. The view model goes into a viewmodel package, RequestAction into action, and the callback interfaces into listeners. Other types, such as RequestsFilters and RequestOrder, move into packages like model. Once they move, every user in br.com.belsarel.requests_history_ui needs explicit imports. I only add imports and do not change behaviour.

In the other direction, the moved view model now has to import the API types that stay behind: RequestsHistoryApi, CancelRequest, OrderActionRequest and TimelineEvent. I also need to check that nothing that was package-private or internal now breaks across packages. The fragments, the Koin module and the Robolectric test all need the same import updates. The test should still pass with only its imports updated, which shows the move kept behaviour intact.